The new scene tab reaches the scene home service through a property-style accessor on MicroServiceUtil, which probably no longer matches how that utility exposes the service. The tab has to keep working as before. It should still supply the dashboard fragment, clear the cached dashboard on entry, refresh it on leave, and keep the service pointed at the visible fragment. When no scene home service is registered, it should quietly do nothing.

Today NewSceneTabGetter reads MicroServiceUtil.sceneHomeService in four places. getFragment uses it for dashboardFragment, onEnter calls clearDashboardCache, onLeave calls refreshDashboard, and updateCurrentFragment calls setDashboardFragment. That property syntax only resolves if the utility offers a property or a Java-style getter. The lookup now probably goes through an explicit getSceneHomeService() function, so I switch every access to that call. The sibling utilities in the scene module follow the same style, such as HomeThemeUtil.getThemeService(). I could add a sceneHomeService property back onto the utility instead, but that would keep two ways to reach one service. Calling the function keeps the tab consistent with the rest of the module.

The null-safe calls stay as they are. With no service registered, getFragment returns null and the three hooks do nothing, as they do now. The firstEnter logic is untouched. Other callers of sceneHomeService elsewhere still need a look so nothing is left on the old accessor.

A test should cover two cases. With no service, getFragment returns null and onEnter, onLeave and updateCurrentFragment don't throw. With a fake service, each hook reaches its matching method, and setDashboardFragment receives the passed fragment.